The trade sheet that opens over a print in a trade still compiles against package locations and APIs that the project is moving away from. These include the old Android support library bottom sheet, model and networking classes under their former packages, the application class as the source of the default Realm, and odd `realmGet$…` accessors on the models. The sheet should build against the new module layout and AndroidX, like its sibling trading screens. Opening the print, removing it from the trade and notifying the other participant should all work exactly as they do today.

This fragment reads a user id and a trade id from its arguments. It looks the trade up in the default Realm, then finds the matching print in the trade's print list by comparing identifiers. Its view shows the print's title and has an action that asks the server to remove the print from the trade. On success, it removes the print from the local Realm list inside a write transaction, closes the Realm, and publishes an empty message on the user-trade MQTT topic so the remote participant refreshes. Most of those steps touch a class or accessor whose home is changing.

The need is structural, not behavioural. The models now live under `models.realm`. `ApiRequest`, `Topic` and `ObtaniaResponse` move into a separate `com.obtania.networking` package. `MqttManager` and the trade callback move under `obtania.network`, and the viewer dialog builder moves to `quiddcore.sources.ui.displayitems`. The other trading classes being updated alongside this one use those same new paths, so mixing old and new in one package would break the build. The bottom sheet base class has to come from `com.google.android.material.bottomsheet`, because the project is on AndroidX now. The adapter in this package has likewise switched to the androidx RecyclerView classes.

Where to get the Realm is the one choice with some weight. The present code calls `ObtaniaApplication.getDefaultRealm()`. I'll route both call sites, in argument handling and in the success callback, through `RealmManager.getDefaultRealm()` instead. That keeps Realm access in a manager rather than the application object. I won't wrap or cache the instance here, because the existing open-then-close pattern in the callback should stay as it is. I'll leave the `ObtaniaApplication` import under its new `core` package, since the file probably still uses it elsewhere; that needs a check before I drop it.

For the accessors, the `realmGet$identifier()` and `realmGet$title()` calls are an unclear form to depend on from UI code. The models expose ordinary `getIdentifier()` and `getTitle()`. Switching to those is a straight rename with the same return values, so the identifier comparison in the print lookup and the arguments to `RemoveObtaniaPrintFromTrade` and `Topic.UserTrade` keep their meaning.

Edge cases stay as they are, and I should not quietly change them during a mechanical move. If the trade id isn't in the default Realm, `findFirst` returns null and later calls fail; the existing comment documents that assumption. The print lookup still returns null when the list is null or no identifier matches. The sheet still dismisses immediately, without waiting for the removal callback. The local list is still changed only after the server confirms, and only inside a transaction.

Beyond this file, `RealmManager` must actually expose a static `getDefaultRealm()`, and every relocated class must resolve at its new path. The remaining trading and posts screens also have to be migrated so the package compiles as a whole. As for tests, an instrumented or Robolectric test should open the sheet with a known trade and print in an in-memory Realm and check that the title text matches. It should then trigger removal with a stubbed successful response and assert that the print is gone from the trade's list. It should also check that `MqttManager` was asked to publish on the topic built from the remote user's and the trade's identifiers.